The Card class names the two jokers inconsistently. The small joker mostly goes through the CARD_W1 constant, but the deck setup builds it from a bare lowercase `w`. The big joker goes through a bare uppercase `W` everywhere. Single-letter names that differ only by case are easy to mix up, and they make it hard to see that all the joker logic refers to the same two cards. I want every place that handles the big or small joker to use the regular CARD_-prefixed joker constants, with the game behaving exactly as it does now.

Right now the deck is built by adding every ordinary card and then `new Card(w, 0)` and `new Card(W, 0)`. Everywhere else the small joker is compared against CARD_W1 and the big joker against `W`. That covers rocket detection in the two-card type check, the straight and double-straight checks that stop on a joker or a 2, `isWw2`, the triple counting over the `tc` array, the scoring that weights big and small jokers, the id-to-string switch, the hint search that pairs a small joker with a big one, the "no 2 or joker" filter, the two AI routines that count 2s and jokers, and the draw-id mapping to CARDW1ID and CARDW2ID. So the big joker has no CARD_-style name in use, and the deck setup uses a third spelling for the small joker.

The fix is to replace every use of `W` with CARD_W2, and the deck's `w` with CARD_W1. I prefer this to renaming the `W` declaration itself, because CARD_W2 probably already sits next to CARD_W1 among the card constants. I need to confirm that, and confirm that CARD_W2 holds the same value as `W` and CARD_W1 the same as `w`. If the values differ, this stops being a rename. It would change what the deck contains, where the big joker sorts, and how its index in `tc` is read. Behaviour should stay identical, so equal values are a precondition, not an assumption.

The switch in the string conversion deserves care. CARD_W2 must be a compile-time constant and must not clash with another case label such as CARD_W1 or CARD_2, or the class stops compiling. The triple check compares a raw index `cid` from the count array against the joker constants, so CARD_W2 must be a valid index there as `W` was. Rocket detection already accepts both orders of the pair, and I keep both branches while swapping the name.

The hint code looks for CARD_W1 first and then scans for the big joker. Only the name changes there, so the search order stays as it is. The scoring block still gives the big joker weight 4 and the small joker weight 3, and the draw-id mapping still sends the big joker to CARDW2ID.

Beyond these call sites, I should search the whole project for any remaining bare `W` or `w` used as a card id, including other classes that might import or reference them. Once nothing uses them, whether to keep or remove the old names is a separate decision I won't make here.

A test should check the following. A fresh deck has exactly one small and one big joker. A two-card hand of the two jokers, in either order, is classified as CARD_T_WW, while two equal ordinary cards are still CARD_T_AA. A straight or double straight containing either joker is rejected. `isWw2` is true for both jokers and for a 2. The string conversion returns "w" and "W" for the small and big joker respectively. The draw-id mapping still returns CARDW1ID and CARDW2ID. A hand that holds both jokers still produces the rocket hint.